The insurance details view model exposes `validUntil` and `startDate`, but each one carries the other's date: `validUntil` holds the formatted start date and `startDate` holds the formatted end date. Each property should hold the date its name promises, without changing which date appears where on screen.

Right now `validUntil` maps `insuranceState` through `it.startDate.formatDateGmt()`, and `startDate` maps through `it.endDate.formatDateGmt()`. The screen probably still looks right only because the binding reads them crosswise: `noteValue` is fed from `details.getValidUntil()`, and `label2` is fed from the id registered to `startDate`. Anyone who binds or reads these properties by name gets the wrong date. So I want the names to be honest rather than keep leaning on that double swap.

Renaming the binding references alone would leave the view model wrong. So I point `startDate` at `it.startDate` and `validUntil` at `it.endDate` in the view model. Then the binding implementation has to follow. The 0xc0400 branch should read `getStartDate()` into the `noteValue` path. Id 4 becomes `validUntil` for `label2`, and id 10 becomes `startDate`. The local variable names and the id comments need the same swap, so the displayed values stay where they were. Any layout XML or other callers of `getValidUntil`/`getStartDate` still need a look. A test should pin down that `startDate` emits the formatted start date and `validUntil` emits the formatted end date.